Page title-bar styling in the activities still goes through a static, shared `PageHelper` object. Each activity should set its sub-page title and background colour on its own page instance, so pages no longer reach into shared global state when configuring their header.

Today `PermissionControllActivity`, in its init path after `initTitleBar()`, sets the title bar background to `gradient_blue_start` and the sub-page title to `Permissionmanagement_title` by calling `PageHelper` as a static object. The same pattern appears across many activities: `setSubPageTitle`, `setBackgroundColorResource` and `setPageRightBtn` are all called on the global `PageHelper`. The aim is for each `BaseActivity` to use its own `pageHelper` instance, so header state belongs to the page and not to a shared singleton that could affect whichever page touched it last.

In this activity I swap the two calls over to the `pageHelper` instance and keep the same arguments and order. The direct `initPay.setBackgroundColor` call stays as it is. I still need to check that `BaseActivity` exposes `pageHelper` and that it is ready before `initTitleBar` returns. Any leftover static `PageHelper` usage in files I haven't touched also needs a search, because mixing the two styles would split the state. A test should check that this page shows the permission-management title and the blue background.